The Campaign constructor names its JSON input `studyObject`, but the object it reads is a campaign definition, not a study. That name misleads anyone reading or changing the parsing code about what the input represents. I'd like the parameter to have a neutral, accurate name so the constructor reads plainly as "build a campaign from its JSON". Parsing must behave exactly as it does now: the same fields, the same defaults and the same handling of missing keys.

The constructor takes one JSONObject and fills the campaign's fields from it. It reads triggerEvents, userFilters, userAttributes and eventAttributes only when each key is present. It takes shouldIgnoreFreqCap with a false default, builds loaderSettings when that key is present, and takes labels through optJSONObject. It reads triggerSource with a default of "FE". Last, it reads dismissEvents as a required array and adds every entry to the set. All of this sits inside a try block. The only trouble is the parameter name `studyObject`, which suggests some other domain object and makes each line read as if it parsed a study rather than a campaign.

I'm calling it `json`. It says exactly what the value is and keeps every access short. I'm leaving the existing lack of indentation under the single-line `if` statements as it is, and I'm not restructuring the optional-field checks into opt* calls. Either would change more than the name, and the opt* restructuring could alter how absent or wrongly typed values are handled. I'm also leaving the comment about reading dismissEvents last untouched, so behaviour is identical.

The parameter is local to the constructor, so callers pass positionally and need no change. The edit is complete once every reference inside the body uses the new name, which the compiler will confirm. I don't expect new tests. Any existing parsing tests should pass unchanged, and they are worth running: with and without each optional key, with and without dismissEvents, and with triggerSource absent to confirm it still defaults to "FE".